Configure carries several path constants that are aliases for the same locations, for example IMAGE_DIR next to gaitResourceDir and RESULT_ZIP_PATH next to resultZipPath. Callers pick between the aliases inconsistently. Collapse them so each location has one canonical name, and keep local GIF and image loading working from the gait resource folder.

ImageLoader builds local file paths for displayGifByLocalUrl and displayImgByLocalUrl from Configure.IMAGE_DIR plus the title. IMAGE_DIR is defined as equal to gaitResourceDir, so it is only another name for the same folder. The same holds for downloadDir, storagePath, RESULT_ZIP_PATH, resultDir, RESULT_UNZIP_DIR and logPath. I am deleting these aliases and keeping the descriptive names. Once the aliases are gone, every reference to them has to move to the canonical field or the build breaks. That covers SuggestFragment's video path, ResultBizService's zip and unzip calls, AutoUpdateService, UploadLogService and RunResultActivity_new.

In this file the fix is a rename: both methods switch to Configure.gaitResourceDir. The resolved path is identical because the alias was a plain assignment. gaitResourceDir already ends in a slash, so concatenating the title stays correct. The existence check in the GIF path and Glide's behavior do not change.

A compile across all modules is the real check that no alias reference is left anywhere. A simple test should confirm that a GIF placed under gaitResourceDir still loads.